The station repository is internal, and its station list, stations-by-id map and loading flag are private. Screens in other packages cannot reach it: the trip screen, the station list and the debug screen with its refresh buttons. It is also typed against an unclear provider type and a local stop model rather than dagger's Lazy and the shared model.Station. Make it usable from those callers so they can read stations and trigger a refresh.

StationRepository is internal and takes two sources wrapped in a_2, imported from Y3, an unclear type. Its stops are app.station.model.Stop and it logs through app.util.Logger. The new TripViewModel, PostajeListViewModel and FragmentDebug all hold a Lazy<StationRepository> and work with model.Station. So the class has to become public and its dependencies have to line up with dagger.Lazy and the shared model. I import dagger.Lazy as a_2 and model.Station as Stop. That way the constructor and the flow types inside the class keep their current spelling. Logger moves to logging.Logger. I drop the internal and private modifiers from the class, the constructor properties and the flows. I keep loadingState as it is and add stations as a second name for stationsByIdFlow, beside it.

In a companion I add associateById, a plain associateBy on id, and a static refresh that delegates to the instance's suspend refresh, so callers outside the instance can launch it. I still need to check that each caller matches these names and that the getStation used by TripViewModel is reachable. A test should check that associateById keeps the last stop when ids repeat, and that stations and stationsByIdFlow are the same flow.